The DI factory classes implement an interface called `k.a.b` and null-check through `k.a.e_2.a`. Both names are unclear and do not tell a reader what they mean. These factories should use the real Dagger factory interface and its null-check helper under their readable names, so the code can be understood and maintained.

CouponStudentPresenterFactory implements `k.a.b<StudentPresenter<StudentView>>`. In `proxyBindStudentPresenter` it calls `k.a.e_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method")` on the result of `bindStudentPresenter`. From the message and how it is used, `k.a.b` is clearly Dagger's `Factory` and `e_2.a` is `Preconditions.checkNotNull`. I will refer to them by those fully qualified names. The same swap applies across the sibling factories (room, landing, recharge, player, and so on), so they all stay consistent.

The behaviour has to stay the same. The null-check message stays word for word, and the method still returns the presenter it was given. I will use fully qualified names rather than adding imports, so the edit stays small and matches the sibling files. I still need to check that the dagger runtime is on the classpath and that nothing else refers to `k.a.b` or `k.a.e_2`. A test should check two things: the factory returns the presenter that `bindStudentPresenter` returns, and a null binding throws a NullPointerException with that exact message.